The exchange request detail screen misbehaves in several places. If any entry in a listing's exchange data lacks "SpecificSubCategory", none of the wanted-item fields get filled. Cancelling or sending a comment can hide the accept/decline bar on a request where it was showing. Tapping the owner's-assets row before the listing has loaded crashes. A failed comment loses the typed text and gives no reason. The "view more" toggle is decided before the description is laid out. The screen should fill what data it has, keep the bar as it first appeared, ignore taps until loaded, keep the comment with an error message, and show the toggle correctly.

Both exchange-data parsing blocks start with a logging loop that calls getString("SpecificSubCategory") on every entry. org.json throws JSONException when the key is missing. The outer catch then takes over, and the guarded second pass never runs. A listing whose wishes are split across entries, with the make and model in one and the subcategory in another, therefore shows an empty wanted-item sheet. The loop exists only for logging, so I switch it to optString in both places. A missing key then logs an empty string, and the second pass, which already checks each key with has(), fills in what it finds. I keep the loop rather than delete it because it is harmless and other screens use the same pattern.

The llCancel and comment-send handlers reset llBottomButton with isFromRequest || sent. That is not how onCreate decides it. As I read onCreate, a request opened with a "RequestType" extra keeps the bar even when isFromRequest is set. So cancelling a comment on a received request hides accept/decline for good. I change both handlers to (isFromRequest && !getIntent().hasExtra("RequestType")) || sent so they match onCreate. A shared helper would be cleaner, but two call sites with a matching comment keep the change small. I still need to check that onCreate really uses that exact condition, so the two don't drift.

llUsersAssets dereferences homeDetailModelAPI.getHomeAdv() without checking it. Offline, or before the detail call returns, homeDetailModelAPI is probably still null and the tap throws. I put a null check first in the condition, so an unloaded screen ignores the tap the same way the owner's own tap is ignored. The same guard is going into HomeDetailActivity's handler.

API_Comment's onError only stops progress. The field has probably been cleared before the call, so a network failure loses the comment silently and leaves the section open with nothing in it. I make the parameter final so the subscriber can capture it. In onError I put the text back with edtComment.setText(s) and show AppConstants.getSnackBar(AppConstants.decodeError(e), ...). The section stays open, which is the right place to retry. onCompleted still hides it. The Javadoc and the inline comment need updating to match.

The "view more" check reads expandTextView.getLineCount() right after the text is set. Before layout that count is typically 0, so the toggle is always hidden for long descriptions. Posting the check to the text view runs it after the next layout pass. A ViewTreeObserver listener would also work, but post is simpler and runs once. The runnable captures the activity, through which it reads mBinding. If the activity finishes first, the view simply won't matter, and I see no extra risk there.

Tests should pin down three things. First, a pending request whose exchange data has the subcategory in a separate entry from make and model still fills the wanted-item fields. Second, a comment that fails keeps its text in the field. Third, with the network off and the detail never loaded, tapping the owner's-assets row starts no activity. On the HomeDetailActivity side, a proposal against a listing with wishes split across two entries should create a request. Checking the bottom bar's visibility after cancel on a received request would also be worth adding.